The crafted-item handler on the candy sword still carries leftover clutter. It computes x, y and z from the player's position and never uses them. It builds its dependency map as a raw HashMap, and it is wrapped in "start/end of included code" marker comments. It should match the cleaned-up form of the other candy tools, so the handlers read consistently and stop producing raw-type warnings.

Right now func_77622_d in the anonymous ItemSword subclass calls super, then casts entity.field_70165_t, field_70163_u and field_70161_v into local ints x, y and z. The only thing the procedure receives is the "entity" key, so those ints are dead. The map is declared as a raw HashMap, which the compiler flags as an unchecked use. There are also marker comments around the overridden methods and a "start of item is crafted procedure" comment. None of these carry meaning. The hoe, pick, shovel and mob handlers are getting the same treatment, so I'm doing the sword to keep them uniform.

I'll drop the unused coordinates and the marker comments, and type the map as HashMap<String, Object>. I'll keep the call order the same: super first, then MCreatorCandySwordItemIsCraftedsmelted.executeProcedure with only "entity". getToolClasses stays unchanged. The behaviour should be identical. A test only needs to confirm that crafting the sword still runs the procedure with the crafting player as "entity".